Requests built through HttpHelper share a single RequestParams object that is cleared and refilled every time a request is built. If a second request is started while an earlier one is still pending, the earlier request's url, fields and files are overwritten, so it can go out with the wrong data. Every request, whether built from a form map, a raw body or a JSON object, should keep its own parameters for as long as it is pending. The most recent request's parameters should still be reachable through HttpHelper.params, as they are today.

Right now `HttpHelper.params` is a `public static final RequestParams` created once. The request builders take that same object, hand it to `initParams` with the url, timeout and multipart flag, and then add fields or files to it. The builders are the form-map method, `requestBody` and `requestJson`. A comment in the form-map path says the previous request's fields are cleared before anything is added. The field's doc comment admits the catch: requests have to be built one at a time, and a new one overwrites the previous one. Because the same instance is probably held by the in-flight request, building a new request changes what a pending one sends. That shared instance is the cause.

The fix is to build a fresh `RequestParams(null, null, null, null)` at the start of each of the three builders. Each builder assigns it to both its local `params` and the static `HttpHelper.params`. The field can no longer be `final`, but it stays public and static. Code elsewhere that reads `HttpHelper.params` as "the last built request" should keep working, though I still need to check any callers that keep a reference to it for a long time. I'm not dropping the static field altogether, because other code may read it. Clearing the shared object more carefully would not help either, since one object can never hold two requests at once. `initParams` still runs on the new object, so url, timeout and multipart setup stays the same. The comment about clearing previous fields becomes wrong and should go, and the field's doc comment needs rewriting.

A test should build two requests back to back, for example one via `requestJson` with one url and body name and then one via the form-map path with a different url. It should then check that the first request's `RequestParams` still holds its own url and fields, and that `HttpHelper.params` points to the second one.